The deep-link promises for the app-linking resolver no longer build against the toolkit's `AppLinkingService`. That service now answers with SDK DTO types instead of the app's `AppLinkingModel` and `AppLinkingEmailModel`. Its email-link resolve also now takes a map of the link's parameters rather than separate url and token arguments.

Both promise methods must keep handing their existing callers the same app models as today, with the same outcomes:
- a successful response resolves with the model;
- a non-2xx response resolves with null;
- a transport or conversion failure rejects with an HTTP `RequestError`.

Deep links and email campaign links must keep resolving.

Today both methods build a Retrofit `AppLinkingService` and enqueue a call typed on the app model. The url resolve uses `Call<AppLinkingModel>` and the email resolve uses `Call<AppLinkingEmailModel>`, which is built from `headers`, `url` and `token`. On success they resolve the deferred with `response.body()` directly. On a non-2xx status they resolve with null, and `onFailure` rejects with `RequestError.Type.HTTP`. The service interface now returns `AppLinkingModelDTO` and `AppLinkingEmailModelDTO`, and `resolveEmailUrl` expects the headers plus a parameter map. So the call types, the callback generics and the resolved values no longer line up.

I see two ways to adapt. One is to change the promise signatures to expose the DTOs and push conversion onto every caller. `ShopUniversalLinkResolver` does something like this on its Rx path, where `FFAppLinkingModel.parse` now takes the DTO. For the promise API, though, I want callers untouched, so the promises should keep returning `AppLinkingModel` and `AppLinkingEmailModel`. I also don't want hand-written field copying, which would drift whenever a field is added. The DTOs and the app models describe the same JSON. The app's own `RxUtils` is gaining a Gson-backed conversion that reads a DTO as another type of the same shape, and I'll use it on the body in both `onResponse` branches. That keeps one conversion mechanism shared with the search code moving onto the same utilities.

For the email link, the resolver reads the Responsys parameters `_ri_` (the url) and `_ei_` (the token). I'll put both into a `HashMap` and pass that, with a short comment explaining the keys. I'll keep the existing comments about null resolution and about how failures are typed, since the behaviour they describe doesn't change.

Edge cases:
- A successful response with an empty body gives a null `response.body()`. I need to check that the conversion helper passes null through rather than throwing inside the callback. Otherwise a 2xx with no body would become an uncaught exception instead of resolving null as before.
- If `url` or `token` is null, the map will hold a null value. How Retrofit treats that probably depends on the parameter annotation on `resolveEmailUrl`, which still needs a look. If it throws while building the request, that should surface through `onFailure` as an HTTP rejection.
- The new imports of `HashMap` and the DTO classes have to be added. Other users of `AppLinkingService` beyond this file and the universal link resolver probably need the same adjustment.

A test should pin down four things:
- a 2xx body with representative fields comes out as the app model with those fields populated, for both methods;
- a non-2xx resolves with null;
- a network error rejects with type HTTP;
- the email request carries `_ri_` and `_ei_` with the given url and token.